The goods search screen has no test for searching by route. A driver picks a start region and a destination, taps search, and should get only the goods on that route. We need a test that pins down four things: a toast when either side is empty, that the result screen opens as a goods search, that every listed row matches the chosen start and end, and that the start field is cleared after the search. Without this, regressions in validation, filtering or address formatting can slip through unnoticed.

The test class for the goods search fragment extends the shared `Screens` base. It already has helpers such as `verifiedUser`, `goods`, `signIn`, `page`, `rows`, `next` and `screenshot`, and a private static `pull` that simulates a pull-to-refresh drag on a `RecyclerView`. Existing tests cover the listing and the role dialog, but none covers the place-based search bar. I'll add a test in which one shipper posts two goods: one from 江苏/南京/玄武 to 广东/东莞, and one from the same start to 北京. A second user signs in as a driver (type 2) and works the search bar on the first page.

The validation order matters. Tapping `ll_search` with nothing picked should toast "发货地不可为空". After the start is picked through `tv_location_start` and `pickRegion`, tapping again should toast "目的地不可为空". I read the toast with `ShadowToast.getTextOfLatestToast()` so the assertion is exact. For the end I pick 广东/东莞 with a null district, because 东莞 has no districts under it. That is also why the expected end label is "东莞市 " with a trailing space. The row formatting probably joins city and district with a space even when the district is empty. I'll assert that literal string rather than trim it, so a formatting change shows up.

After a valid search, `next(SearchNameResultListActivity.class)` should catch the launched activity. I assert its `TYPE` extra is 1, which probably marks this as a goods search and not a car search. Then I walk every adapter position, scrolling each into view first so `findViewHolderForAdapterPosition` isn't null. Every row's start must read "南京市 玄武区" and every end "东莞市 ". That proves the 北京 goods are filtered out, without depending on how many rows the backend returns. At the end I check that `tv_location_start` on the original bar is empty, which pins down that the search clears the start field.

Other things change with this. `pull` loses `private` so other tests in the package can reuse the pull gesture, and the new `GoodsListFragmentTest` probably uses the same pattern. The imports gain `View`, `ShadowToast` and the result activity. I'll take a screenshot of the result screen so visual regressions are recorded along with the assertions.